The scanner-settings test folds two concerns into one: its click helper returns the row count from before the click, and the test compares that to 2. Because of this the helper is hard to read, and it is unclear that the two rows mean "camera only, no Bluetooth rows". The test should state that starting condition plainly and keep clicking and counting separate.

Right now `picksTheBluetoothScanner` calls `click(list(...), 1)` and compares the value it returns to 2. The helper records `list.getAdapter().getCount()`, performs the item click, and returns that count. So the check on the initial state only exists as a side effect of clicking, and the reason for the number 2 is not written down anywhere. Later in the test the list is looked up again to check that it shows 5 rows and that row 1 contains "蓝牙SPP扫描模式(蓝牙默认)" after the SPP type has been chosen.

My plan is to look up the `ListView` once at the start, assert the count of 2 before anything happens with a short comment that it is the camera and there are no Bluetooth rows, and then click. `click` becomes a plain void helper. The later lookup can go away, because the same `ListView` instance is reused after `receiveResult`. The later checks still read the adapter count on that instance. If the activity rebuilt or replaced the list when the result comes back, the test would show it, so that is worth a look. The test keeps pinning down the same things: 2 rows before, the "SPP" type saved, and 5 rows with the SPP label after.